The snippet-kind factories in the curator package set layout params with bare numbers like -1 and -2. Readers have to remember what those values mean. Spell out match-parent and wrap-content everywhere so the sizing of each snippet is obvious at a glance.

In this file the z_view_pager_v2 factory builds a ZViewPagerV2 with RecyclerView.LayoutParams(-1, ViewUtils2.dpToPx(120)). The -1 means full width, but only if you already know the framework's sentinel values. The same habit shows up elsewhere in the package. The repeating text page adapter uses (-1, -1). The radio button and wrap-content grid kinds use (-1, -2). The gallery pager also passes -1 for its width.

I'll replace the literals with the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and I'll do it in all of these places so the package stays consistent. Behaviour doesn't change, because the constants carry the same values. Explicit heights stay as they are: the 120dp through dpToPx and the density-scaled 200 in the gallery. This file needs an import of android.view.ViewGroup, and so does the event kinds file. I'm keeping RecyclerView.LayoutParams as the params type in the snippet-kind factories that already use it, so each of those views still gets the parent's expected params class; the repeating text page adapter keeps its ViewGroup.LayoutParams. Since this is a pure refactor, a test only needs to confirm that the created views still report the same width and height values as before.